The account management screen no longer builds against the current app config and title-bar APIs. It also applies its dark grey title colour as the title background, not the title text, so it does not match the settings screen. It should build again, open the same account-cancellation page, and show its title like the other mine screens.

Right now the activity imports AppConfig from com.jd.dh.app and reads the base URL through AppConfig.Global.baseUrl. Elsewhere, AppConfig is now used from com.jd.dh.app.config with flat members: the card screen reads AppConfig.currentDoctorInfo instead of a Global holder. So I point the import at the config package and read AppConfig.baseUrl directly. The URL is still the base URL, then /doctor/patient/writeOffAgreementDoctor, then the phoneNum query parameter, and it is still only built when LoginManager.isLoggedIn().

initTitle goes through titleViewBuilder and calls setTitleBackground with R.color.FF262626. The settings screen uses the plain builder from BaseTitleActivity and setTitleTextColor with that same colour. I think the colour was always meant for the text. I could keep a background call, but copying the settings screen gives one consistent title style. Other users of AppConfig.Global or the old builder names probably need the same update; that still needs a look. A test should check the built URL for a logged-in user and the title text colour.